The track-info dialog in this radio activity still uses the old info-task listeners and the old file-info task, while the other radio activities have moved to the reworked stream and track info API. This screen needs to follow the same API so it builds and behaves like its siblings: live streams show fetched stream details, and files or assets show the item title.

Today the stream branch runs only when isNewBadHtml(item.uri) holds. It builds a TrackInfoListener whose onFinished(StreamInfo) calls showTrackInfo, and hands it to a StreamInfoTask. The file or asset branch builds a second TrackInfoListener, with an onCancelled that clears pendingTask and pendingItem, and passes it to a FileInfoTask. The sibling activities now use StreamInfoTask2 with a LoadListener and onLoaded(StreamInfo) for streams. For local items they use a TrackInfoCallback whose onTrackInfo(TrackInfo) calls showTrackInfo with StreamInfo.empty(). I am mirroring that pattern rather than writing an adapter around the old listener, so all activities share one contract. The file path now gets a TrackInfo it does not use, so its dialog shows the title only, the same as in the siblings. StreamInfoTask now takes the callback for the file case.

Neither new interface seems to declare onCancelled, so I drop @Override on both cancel methods. I still need to check whether anything calls them. If nothing does, the cleanup of pendingTask and pendingItem for the file path could be lost on cancel. The asset branch between these spots also receives listener, so its task has to accept a TrackInfoCallback. The dialog code here may still use StreamInfo.none(), getTitle() or online, which the siblings renamed to empty(), getSongTitle() and status, so that needs a look. A test should check three things: a stream that is not the last bad HTML triggers a fetch and shows its details, a file or asset shows only its title, and cancelling during a fetch leaves no stale pending state.